Two presenter methods label their second argument `user_id`. For `postScanSelectBLE` it carries a scan/device identifier, and for `postLingQuYHQ` it carries a coupon identifier. The misleading name invites callers to pass the wrong value. The parameters should say what they really hold, with no change in behaviour.

`postScanSelectBLE` in `NewSelectChengPresenter` takes `(user_token, user_id)` and passes the second value straight to `mApi.postScanSelectApi`. `postLingQuYHQ` does the same with `postLingQuYHQApi`, plus a `pos` that only goes back to `successYHQ`. The value in these slots is not a user id. For the scan call it is an `sid`, and for the claim-coupon call it is the id of the coupon being claimed. Anyone reading the signature would reasonably pass the logged-in user's id, and that would be wrong.

I'm renaming only the parameters, to `sid` and `couponId`, and leaving the API method names and argument order alone. That keeps the request exactly the same. `ScanBroadPresenter.postScanSelectBLE` has the same misleading `user_id`, so I'll rename it there too to keep the two consistent. The API interface's parameter names probably deserve the same look. There is no runtime change, so no behavioural test is needed. At most, a check that existing callers still compile and that a given id reaches the API untouched.